The metadata query method in the Cassandra metadata provider uses local names that misstate what they hold, which makes it hard to review. In the procedure branches, `procName` holds the catalog and `ownerName` holds the schema. `supportUpdate` holds the folded WHERE value. `rs` is a property list rather than a result set. `query2`, `ename`, `colset` and `qd` say little. I want names that match what each variable holds, so the catalog and schema filters and the WHERE check can be read correctly. Behaviour must stay exactly the same.

`executeMetadataQuery` takes the sequenced entry and a row-set flag value. It resolves the `Query` and its `TableMetadata`, registers the column set for the referenced table, and returns an empty `MetadataResultSet` for schema-only requests. Otherwise it builds rows for whichever `sys_*` table is named. The logic is fine. Several local names actively mislead, though, and that is a real hazard in a method this long.

The worst case is in the `sys_procedures` and `sys_procedureparameters` branches. There `procName` is read from the "CatalogName" parameter and `ownerName` from "SchemaName". Both are then passed as the first two arguments to `buildProcedureRows` and `buildProcedureParameterRows`. Anyone reading quickly would think the procedure name goes in first, while the actual name pattern lives in `pattern`. Renaming them `procedureCatalog` and `procedureSchema` makes the call sites read correctly.

`supportUpdate` is the constant the WHERE clause folds to, and the surrounding comment already describes it that way. I'll call it `whereValue`. The condition itself stays untouched: rows are built when there is no WHERE, or when the value is non-null and not equal to false.

In the connection-properties branch, `rs` is a `PropertyList` from `ProductInfo.getConnectionProperties()`, so I'll rename it `properties`. `pn` becomes `propertyName` in both loops. The loops keep their current rules:
- The first loop skips the RTK and OAuth client id and secret names, and copies the Value only when the connection has the property.
- The second loop lowercases each name, keeps the `_persist_` filter, and appends rows in the order the comment gives for the first eight values; the last three are "True", "True" and the name again, not three flags.
- `complete()` is still called before `getRows()`.

`query2` exists only because `query` is taken, so `syncQuery` fits. `ename`, `colset` and `colInfo` become `reference`, `columnSets` and `columns`. `qd` and `rowSet` become `execution` and `rowSetFlags`.

Renaming a parameter does not change the overridden signature, because Java ignores parameter names for overriding, so callers and the interface need no edits. The risk is shadowing or collision. Before settling on `columns`, `reference`, `properties`, `propertyName` and `whereValue`, I still need to check the parts of the method I'm not editing. Nothing else in scope may already use those names, or the change could fail to compile or quietly bind to the wrong variable. The existing `columnName` is distinct from `columns`. The two procedure branches each declare their own block-scoped locals, so reusing `procedureCatalog` and `procedureSchema` in both is fine. A project-wide search for these identifiers is also worth doing, in case something like generated documentation refers to them, though that is unlikely.

Since nothing should change in behaviour, tests should pin down output rather than new paths:
- A `sys_procedures` query with catalog and schema filters still reaches the builder with the catalog first and the schema second.
- A schema-only request still returns column metadata and no rows.
- A WHERE that folds to false still returns an empty set.
- `sys_connection_props` still omits the excluded property values and still appends `_persist_` session rows with the same column order.
- `sys_syncstatus` still passes its Query parameter through.

If existing tests cover these, they should pass unchanged.